The SpO2 progress bar in the reports puts its marker in the wrong place. A reading of 95, which is normal, shows the marker over the segment labelled "low normal" and not over the one labelled "normal". Users reading the bar see a normal value presented as borderline. The marker should sit over the segment whose label matches the reading, and a test should keep it there.

In `Spo2ProgressBarView`, `onDraw` always places the marker at `getSpo2Position(95)`. That method sends values from 95 to 100 inclusive to `originX + segmentBoundaries[0] + segmentBoundaries[0] / 2`, which is the second segment's centre (the comment gives 40 + 140 + 70 = 250). Every other value goes to `originX + segmentBoundaries[0] / 2`, the first segment's centre (110). The second segment carries `public_low_normal`, so the two branches are simply swapped. The fix is to exchange them: 95 to 100 maps to the first (normal) segment's centre, and anything else, including values above 100, maps to the low-normal centre. I am not reworking the bar into a proportional scale, because the drawing uses fixed segment centres and only a label mismatch is wrong. The comments on `getSpo2Position` and on the `drawBitmap` call also have to change so they name the first segment.

The test should check the relationship between marker and label, not hard-coded pixel values. I will draw the view onto a Canvas subclass that records each `drawText` x with its string, and takes the marker centre as the `drawBitmap` left plus half the bitmap width. It then asserts that the label found at that x is `R.string.public_normal`. This depends on `drawCenteredText` passing the segment centre x to `drawText` unchanged, which I still need to confirm. It also depends on the float arithmetic giving exactly the same x for both lookups.